In the course list, a course that carries a red packet looks the same as any other course, so users can't see the packet or claim it from the list. Also, course images without a full `pic` are loaded from a hard-coded host rather than the app's configured server. That means they break whenever the backend address changes.

Right now `CourseAdapter.getView` binds the course item and wires its click to open `CourseDetailActivity`. For the image, it loads `pic` directly when it isn't empty. Otherwise it prefixes `getPicUrl()` with a literal host string. That literal duplicates the server address, so a backend switch leaves these thumbnails pointing somewhere stale. Other screens, like the search and exam-record adapters, are being moved to `AppConfig.baseURL` too, so I'll use that same prefix here. One thing I still need to check is whether `baseURL` ends with a slash and whether `picUrl` begins with one, so the two join correctly.

`BannerListBean` now carries `hasBonus`. I'll show `ig_red1` only when that flag is true and hide it with `GONE` otherwise, so recycled rows don't keep a stale icon. Tapping the icon passes the item at `position` to `callback.getRed`. That means the adapter needs a non-null callback, so I should confirm that every caller supplies one. A test should check that the icon is visible only when `hasBonus` is true, that the tap delivers the right bean, and that the fallback image URL is built from `baseURL`.